On the help phone numbers screen, tapping a number and confirming the call crashes the app if the CALL_PHONE permission has not been granted. It should fall back to opening the dialer with that number, so the user can still place the call. The list rows also need to size and lay out correctly inside the list.

Right now the confirm button's onClick builds an ACTION_CALL intent from "tel:" plus the text of holder.tv_phone_num and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, nothing catches it, and the app goes down. I'm going to catch that SecurityException and start an ACTION_DIAL intent instead, reusing intent.getData() so the same number lands in the dialer. ACTION_DIAL needs no permission. I could ask for the permission at runtime, but that means adding permission-result handling to this activity and possibly to BaseActivity, which is a bigger job. I'll still call dialog.dismiss() on both paths. A test should check two cases: with the permission denied, the dialer opens with the same tel: URI; with it granted, the call goes through directly.

Separately, onCreateViewHolder inflates help_photo_item with a null parent. That throws away the layout params from the item's root, so width and margins don't apply inside the RecyclerView. I'll inflate against parent with attachToRoot set to false. The item then keeps its declared params, and the RecyclerView still does the attaching itself.